The radio now-playing overflow state context, along with many helpers across the app, accepts only our own BaseFragment2 subclass. Callers that hold a plain AndroidX Fragment cannot build the context or use these helpers without casting or wrapping. The context should accept and return any androidx Fragment, so it works with standard fragments and no longer depends on the custom base class.

At present RadioNowPlayingOverflowStateContext holds a BaseFragment2 field. Its constructor takes a BaseFragment2, and getFragment returns one. The class only stores references and checks nothing, so the type is only a restriction on callers. The same restriction runs through related code: BackPressCallbacks.register, RadioThemeTabsPresenter.apply, RadioThemeBackgroundCoordinator.apply, RadioResolvedArtworkPaletteCoordinator.apply, PositionedItem, FragmentTransitionRunnable, the tab provider, and StackDestination implementations. I am widening all of them to androidx.fragment.app.Fragment together so the types stay consistent. If I only changed this one class, a Fragment returned from getFragment could not be passed on to helpers that still expect BaseFragment2.

I am widening the type rather than adding an adapter or overload. That way callers passing a BaseFragment2 still compile, assuming it extends Fragment, which needs a quick look. The risk is any caller of getFragment that uses a method only BaseFragment2 has. Those call sites need checking and would need an explicit cast or a move to the Fragment API. A similar case outside getFragment is CoroutineTask, which reads `p.source` after casting its target. Null arguments are stored as before. A test should build the context with a plain Fragment and assert that getFragment returns the same instance.